The payment detail observer refers to the toolbar listener, fragment manager, fragment transaction and LiveData observer by short, unclear names. It also imports a view helper from a package other screens no longer use. It should use the standard AndroidX names and the shared helper, so it reads like the rest of the app.

Right now PaymentDetailObserver imports androidx types under names like f4_2, a_2, m0_2 and a0_2, and pulls ViewInflater from views. When a payment method has a detail fragment (activity.fragmentManager is non-null), it asks the activity for its fragment manager via activity.C(). It opens a transaction through ViewInflater.beginTransaction, places the fragment into fragmentContainer with k(...), and finishes with e(false). Other screens, such as PaymentMethodDialog, have already moved to FragmentManager, FragmentTransaction and app.util.ViewInflater. This class is the odd one out.

I am switching the imports to Toolbar, FragmentTransaction, FragmentManager and Observer, pointing ViewInflater at app.util, and typing the local as FragmentManager. I keep the transaction calls as they are, so behaviour should not change. The implements clause and the a_2 transaction local still use the short names, and they still need a look so everything resolves against the new imports. A test should confirm that a non-null detail fragment still ends up in fragmentContainer, and that the null case still shows the method-not-found alert.